Both MS_New_Card and MS_MyQuotesActivity have a method called itemClickOnGrid. In one it loads a saved profile into the form, and in the other it deletes a profile. The shared, vague name makes callers hard to read and easy to confuse. Each method should be named for what it does.

In MS_New_Card, itemClickOnGrid(position) dismisses dialog_profile, looks up ID.get(position) and fills the form and MS_Utils from that row. It has nothing to do with a grid. The same name on MS_MyQuotesActivity deletes a row, and edititemClickOnGrid there opens the editor. So "itemClickOnGrid" says nothing about the action. I'll rename this one to loadProfile, and the MyQuotes pair to deleteProfile and editProfile, so the names on both activities read consistently. I'm renaming rather than adding a wrapper because the method is public so adapters and tests can reach it, and a second alias would keep the confusion alive.

The behaviour stays as it is, including the IndexOutOfBoundsException documented for an out-of-range position. Everything that calls it has to follow: the comment above the parallel-list loading that mentions the method by name, the onClick in MS_User_profile_list_Adapter, and the NewCardTest and CardEditorTest calls. While there, I'll fix the adapter's Javadoc, which wrongly describes a delete icon. The existing tests that call itemClickOnGrid(0) and then proceed to theme selection should keep passing once they call loadProfile(0).